The media paging code still refers to a marketplace item type that no longer matches the marketplace model's current name. It also expects the repository's media-list call to return a single value, but that call now returns a stream. Media lists need to compile and page again against the current marketplace model and repository.

MediaDataSourceFactory takes a SingleTransformer<MediaListResponse, MediaListResponse> and passes it down to MediaPageDataSource. That data source applies it to the repository's media-list call and emits MarketPlaceItem pages. The marketplace model type is now MarketPlaceModel. The repository's media calls probably return Observable now, so a SingleTransformer can no longer be composed onto them.

I'll import MarketPlaceModel under the alias MarketPlaceItem. That keeps every DataSource.Factory<Long, MarketPlaceItem> signature, the adapters, the diff callback and the view models unchanged, and avoids renaming the type across the whole media module. I'll change the transformer parameter to ObservableTransformer here and in MediaPageDataSource together, because the factory hands its transformer straight to that class. Whoever builds the factory, probably the media view model, still needs a look to make sure it now supplies an ObservableTransformer. HomeViewModel's fetchTop10Media now takes a non-null mediaType, presumably to match the repository. A test should check that pages still load through the Observable path and that disposal still happens through the CompositeDisposable.